The landscape technique screen no longer builds against the graph layout it hosts. The layout now exposes its state through getter methods such as getCurrentGraphType(), getCandleRight() and getStartDate(), and it names its time-axis, watermark, data and reset operations differently. The activity still calls the old names. The activity needs to call the layout's current API so it compiles again and behaves as before. That means routing pushes by graph type, setting the time axis, showing status watermarks, loading and appending K-line data, ending load-more, and returning the graph type when the screen closes.

The activity reads the graph layout's state in many places through property-style access: currentGraphType, candleRight, startDate and currentData. It also calls operations named setTimeAxis, setStatusText, updateStatus, hasDataFor, replaceKLineData, setKLineData, appendKLineData, hideLoading, refreshLayout, refreshAfterResult, clearSelection and setShowSettingIcon. The layout now offers these as explicit getter functions and under different names, so every one of these call sites has to move. The neighbouring stock graph fragment is adjusting to similar changes on its side in the same pass. There it reads loadMoreData and needRestGraph on KLineState, calls isCandleGraphReady() as a function, and passes mutable lists.

Most of the work is a mechanical rename, and I want to keep the activity's logic exactly as it is. The push handlers still compare the current graph type against 9 and -1 for timesharing, 8 for before-hours and 10 for after-hours. onTimesharingData still normalizes both sides through ChartStyleHelper before dropping stale tabs. The request paths keep their order: reportGraphHidden first, then read the newly selected type into graphType, then call requestGraphData with the candle right. Only the load-more path passes the start date. finishWithResult still puts the type under "graph_type". I am not adding wrappers or aliases in the activity. The layout's API is the one to follow, and a compatibility shim would only hide the rename.

A few mappings are more than spelling changes, and I need to check each one against the layout before relying on it. Both the update and non-update branches of a successful load-more now go through saveGraphData. That is fine only if saveGraphData covers both replacing and setting data; otherwise the isUpdate distinction loses its meaning. hideLoading becomes resetAll, and the marker-view click that used to call clearSelection now calls clearAllData. Both new names sound broader than the old ones. I need to confirm that resetAll only ends the loading state after load-more. I also need to confirm that a marker click does not discard loaded candles and merely dismisses the selection. refreshLayout becomes refreshAll and refreshAfterResult becomes resetIfNeeded, and I should make sure those are the same operations.

The watermark calls split the same way the old status calls did. setStatusText, used for the unlisted case and for tabs -2 and 0 when the grey market is halted, maps to setWatermarkByGraphType. updateStatus, used to set or clear the suspended label, maps to setWatermarkByType. I am keeping the two distinct rather than folding them into one call, because the old code used them for different purposes. The suspended branch keeps its shape: if the layout already has data for dataType, gray is cleared and the label is emptied. Otherwise the graph is grayed and labelled with secuState. The settings icon toggle becomes setRightSwitchVisible, still driven by isSpecialStockType.

The time-axis calls for the grey-market, US trade-range and fallback cases all move to setHorizontalTitlesAndPoints with the same three arguments: points, minutes or range, and points per day. Nothing in their computation changes.

Tests should check the following. A timesharing push is forwarded only when the shown type is 9 or -1, and the before-hours and after-hours pushes only at 8 and 10. A stale tab response is dropped. A suspended stock with loaded data shows no watermark, while one without data is grayed and labelled. Load-more, both update and not, ends in stored data and a finished loading callback. Closing the screen returns the shown graph type under "graph_type".